The slot cache still talks to the app preferences and the date helper through older entry points, while the rest of the app is moving to a single accessor. I want it brought in line, with cached slots still defaulting to a fifteen-day expiry and unchanged behaviour otherwise.

Today SlotCache reaches AppPrefs through from(context) in cacheSlot, clearSlots and getSlot. It builds its companion defaultExpiry with DateUtils.addDays(15). Related code such as AssetCache and LanbeLix is moving to AppPrefs.fromContext, and the fifteen-day default is moving to DateUtils.minutesFromNow. So I'm switching all three calls to fromContext and writing the expiry as minutesFromNow(15 * 24 * 60), which matches AssetCache exactly. I'm not adding a days-based helper, because one shared form is easier to check across caches. getSlot already returns a nullable ContentSlot, so, unlike AssetCache, its signature stays as it is.

A fixed count of minutes can probably differ by an hour from a calendar-day add across a daylight-saving change. That seems acceptable, but I should check how addDays behaved. defaultExpiry is still computed once when the companion initialises. Any remaining callers of from or addDays elsewhere still need a look. Tests should check that the default expiry is about fifteen days after companion init, and that getSlot returns null for an unknown id.